The cash-schedule request chain in WalletCashScheduleActivity uses unclear single-letter calls (b, d and several a) in place of recognisable RxJava operators. It is hard to read and check against the comment describing it. It should use the standard operator names, with the same behaviour.

Today queryCashSchedule is followed by b(Schedulers.io()), d(new RetryWithDelay(3, 2)), a(AndroidSchedulers.mainThread()), a(RxLifecycleUtils.bindToLifecycle(this)) and a(new BaseObserver()). The overloaded a hides three different roles. So the only way to tell what each step does is its argument and the comment above it: retry a failed request up to 3 times, 2 seconds apart, and drop results once the activity is gone. I map each call by what it takes. The first scheduler becomes subscribeOn, the retry handler becomes retryWhen, the main-thread scheduler becomes observeOn, the lifecycle transformer becomes compose, and the observer becomes subscribe.

I keep the order exactly. The retry sits after subscribeOn, so resubscriptions still run on io. observeOn comes after the retry, so handleNext runs on the main thread. I still need to check that RetryWithDelay fits the function type retryWhen expects. I could fold the scheduler pair into a shared transformer, but I keep each call site explicit. Other activities, fragments and PointServiceImp need the same renaming. A test should check three things: a failing call is retried up to 3 times, handleNext runs on the main thread, and results are dropped after the activity is destroyed.